In the panic button test screen, the code that applies the sound and flash toggle settings compares the activity state against a bare 0. The meaning of 0 is not obvious from the code. The checks should say plainly which state they exclude, so the toggle logic is easier to read and less likely to break if state values change.

The toggle handler sets the background drawable of soundToggle and flashToggle from soundOn and flashOn. It then calls setAlarmSound or setFlash with "on" or "off", but only when state is not 0. Going by how the rest of the activity uses it, 0 probably means the panic state. A literal 0 hides that intent, and it would silently drift if the state numbering were ever reordered. I want all four checks to compare against the STATE_PANIC constant instead. I will use that name rather than add a new helper or restructure the branches, because this keeps behaviour identical and touches only the comparisons.

I need to confirm that STATE_PANIC is declared in this class with the value 0. Otherwise the skip-during-panic behaviour would change. I should also look for any other raw state literals in the file that should use the same constants.

A test should pin down that, in the panic state, toggling only changes the drawables and never calls setAlarmSound or setFlash. In every other state, both calls should still happen with the matching "on" or "off" value.